The explorer's PIPS test class has no coverage of searching info snippets by title with paging. Today nothing confirms that a title search returns a success code and only the requested page of matches rather than every hit. A test should create several snippets that share a title word and check that one page of results comes back.

The existing tests in ExplorerPipsTest go through ExplorerPipsManager to create snippets and to load unstructured data back. Nothing exercises searchInfoSnippets, so paging could break unnoticed. I want a test that builds three snippets under node "1101" with titles 月报1 through 月报3. Each one gets both setLocaltitle and the "localtitle" entry in its main struct, because I'm not sure which of the two the search reads. Each create call gets an assertNotNull so the test fails early if setup goes wrong. Then the test searches for "月报" on the "localtitle" field with page 1 and size 2, leaving the other filters empty.

The result is a JSONObject, so the test needs the com.dordenia.platform.json.JSONObject import. I'll check that returncode is 1, which is probably the success value, and that the result array holds exactly 2 entries. That pins the page size, since the three matches exceed it. I assume the fifth and sixth arguments mean page number and page size. That needs a look at the method signature, along with whether snippets left by earlier tests that match the title could affect the count.